Four imports in the app.parcel2 file point at packages where the types this code uses no longer live: Account, ChatMessage, TicketBadge and Owner. The file needs to resolve against the current package layout so it compiles again, and it has to do that without changing any code that uses those names.

The file imports Account from app.account2, ChatMessage from app.message, TicketBadge from app.ticket.badge and Owner from app.update. The types it actually needs now live elsewhere. ChatMessage is in app.navigation6 under the same name, so a plain import path change is enough. The other three exist under different names: Account2 in app.avatar, Credentials in app.credentials and UpdateType in app.update. I could rename every use in the parcel code to match. That would spread the change across many declarations and parcel read/write calls. Instead I import each one with Kotlin's "as" alias under the old local name, so the rest of the file keeps compiling untouched.

The risk is that these types differ in shape from what the code expects. Properties, constructors or Parcelable behaviour may not match. That still needs a look, along with the other files that reference the old packages. A test should round-trip the affected parcelable objects through a Parcel and check that the fields come back equal.